Two comments in the hammerbeak reanimated model are wrong. The constructor's Javadoc gives the part lookup order incorrectly, and the leg note states the wrong height. Both should match what the code actually does, so that nobody edits the model based on false numbers.

The constructor Javadoc says the lookups go bone, then body, then the parts of body. But the constructor fetches right_leg and left_leg after bone and before body. Someone reordering or adding lookups would trust that comment and get the hierarchy wrong. The note on "bone" in createBodyLayer is also off. Bone's pivot sits at y 24, and the legs' y offset of -10 adds to that to give model y 14. Model y grows downward and the ground line is at 24, so the legs sit 10 pixels above the ground. The comment says "14 pixels up", which confuses the absolute coordinate with the height above ground.

I'm only changing wording here, not the part poses or the lookup calls, because the code is right and the descriptions are wrong. I keep the sentence about lookup names having to equal those in createBodyLayer. The same kind of coordinate and mirroring slip probably exists in the sibling model classes, so I'll correct those comments alongside this one. Comments don't need a test. A quick check that the model still loads and renders unchanged is enough.